Settings lookups such as the open-links-in-app check are handed a Realm from an unclear call, `n0_2.b0()`, that nobody can read or trace. They should get the app's default Realm through the library's ordinary public entry point, consistently in every place that reads settings, so the code is understandable and maintainable.

Right now `shouldOverrideUrlLoading` asks `RealmQueries.getAppSettings(n0_2.b0())` whether `isOpenLinksInApp` is set. It then routes "/cart/add", "/account/..." and "/cart" URLs in that order. The same unclear `n0_2.b0()` call feeds `getAppSettings` and `getCurrentUser` in the menu adapter, the checkout screens, the other WebView clients and the language-flag runnable. The call probably returns the default Realm, but its name says nothing. I'll use `Realm.getDefaultInstance()` directly at each call site and swap the import. I won't wrap it in a new helper. Each call stays a one-token swap, so the `!!` on `isOpenLinksInApp` and the order of the URL checks stay exactly as they are.

Every remaining `n0_2` reference in the project still has to be found and changed. The other `io.realm` imports, such as `c1_2` and `x0_2`, aren't part of this. Whether these instances should be closed after use still needs a look. A test should confirm that the same settings values come back. It should also check that, with in-app links on, add-to-cart URLs are still consumed before the general cart match.